The subscription plans dialog has nothing to show users about what a subscription gives them. It should display slides for the paid benefits: super likes, boosts and messaging. Each slide needs an icon, a title and a message, shared app-wide, so buyers know what they pay for.

Today AppModule makes app-wide objects such as the FacebookManager, built from the context and a string resource. Nothing provides the subscription benefit slides. The plans presenter keeps a boostPlans list of SlideItem and passes it to boostDialog.show together with the subscription plan list. A pager adapter shows each SlideItem's image, title and message, so something has to build that list. I am adding a provider next to the others in AppModule that takes a Context and returns an ArrayList of three SlideItems: superlikes, boosts and messages. Each uses a drawable and a pair of string resources. I read the text through context.getString, the same way the Facebook provider does, so the slides pick up the user's language. I return an ArrayList rather than a List because the presenter's field and the adapter's constructor both take ArrayList.

Other work follows from this. The drawables and the plus_slide title and message strings must exist. I need to import ArrayList, and SlideItem must resolve from this module. I still have to check that the component wiring actually puts this list into the presenter's boostPlans. A test should check that there are three slides, in this order, each with the expected drawable and the localized text.